A push message that arrives without the JPush extras block (only a message text, no id or type) does not show up in the app's message centre the way it should. It should be listed next to the other pushes, its text visible, so users do not miss plain announcements the backend sends without extra data.

The message centre test now only broadcasts a push that carries both EXTRA_MESSAGE and an EXTRA_EXTRA JSON with id and type. The receiving side probably parses that JSON without guarding for its absence, so a push with only a message text either fails to parse or gets dropped before it is stored. Then NoticeActivity never lists it. The receiver should accept a missing extras field and still store the message text, rather than requiring an id or type it cannot get.

For the test, I send a bare push with just "欢迎使用" before the usual "系统维护通知" push and idle the main looper. Then I check that the RecyclerView in NoticeActivity has a second row whose tv_content reads "欢迎使用". Row 0 must still be titled "系统消息" and must still open XiaoXiActivity with the maintenance text, so the existing ordering and click path stay pinned. The receiver code and wherever pushes are stored still need a look to find exactly where the missing extras break things.